The middle-ellipsis text composable crashes when the tail side of the truncation walks all the way back to the first grapheme cluster. For example, a single two-character grapheme whose head width is too wide but whose tail width fits throws an index-out-of-range error instead of showing anything. In that case it should show only the ellipsis. The existing behaviour should stay as it is: cut the middle to fit, keep text that already fits, and never split a grapheme cluster. The class also needs to build and run against the composition and callback types the rest of the module uses, so it can be composed in a plain unit test.

`EllipsisTruncate` is a composable lambda. When the text layout or the ellipsis changes, it measures the text and checks whether the last character's box already fits the constraint. If it does not, it alternates between taking grapheme clusters from the head and from the tail until the budget runs out. The cluster end offsets come in `boundaries`. On the tail side, a cluster's length is worked out as `boundary - list.get(previousBoundary)`, where `previousBoundary` is `tailBoundary - 1`. The comment already there admits the flaw: at boundary 0 the previous index is -1. That read happens outside the try/catch that guards the character reads, so the exception is not turned into a failure result. It escapes the composition.

The cause is that the first cluster has no predecessor. Clusters start at offset 0, so the first one's length is simply its own end offset. The fix is to special-case `tailBoundary == 0` and use `boundary` directly, and keep the subtraction otherwise. One alternative would be to move the lookup inside the guarded block so the failure just ends the loop. That would hide the problem and drop a cluster that legitimately fits. Another would be to prepend a 0 to the list. That changes what every index means for the head side as well, and callers build that list. The ternary is local and exact. I will also rewrite the comment so it states the rule rather than warning about a crash.

The edge case is the one-grapheme text "ab" with boundaries [2]. Its first box is too wide for the head, but the tail budget allows it. With the fix, the tail loop computes a cluster length of 2 and proceeds to read characters from the tail. The expected shown text is just the ellipsis. I still need to check how the gathered tail cluster is combined with the head when both sides reach the same cluster, so the text is not duplicated. The expected "..." suggests the existing assembly already handles it, but I want to confirm it.

The other part of the work is the types. The class currently implements `Transform` and takes a `Callback<TextLayoutResult, Unit>`. It casts its first argument to `Composer`, returns `Unit.INSTANCE`, checks failures with `Result.exceptionOrNull`, and draws through `MaterialText.Text`. The surrounding code and the test composer probably expect the interfaces named `yb.p_2` and `yb.l_2`, the composer type `W.j_2`, the unit value `kb.B_2.a`, the failure check `kb.n.a`, and the text entry point `R.B3_2.b`. Those names are unclear, but they are what the rest of the module works with. So the entry method becomes `f`. The `Composer.Companion.Empty` sentinel becomes `W.j_2.Companion.Empty`. The unused imports go. `ResultKt.createFailure` stays. The call arguments to the text function, including the single-line limit of 1 and the flag values, stay unchanged. I should check that any other callers constructing `EllipsisTruncate` pass the new callback type.

A test should compose the lambda with a fake layout whose per-character widths are given, the last entry being the ellipsis width. It should then read the emitted text. Three things should be pinned down. The first is the crash case: a tail reaching the first grapheme gives only "...". The second is ordinary middle cutting at a couple of widths, with the whole text returned untouched when it fits. The third is that a combining sequence like "e\u0301" is kept or dropped as a whole cluster, never split.

That covers the regression and guards the surrounding behaviour. If the boundary handling or the type switch breaks something else, these cases should show it.